The daily-entry handling in the Background service carries leftover clutter. A View is built from the application context and never used, its import exists only for that, and the title and description strings are copied needlessly. Tidy it so the code reads clearly, with the notification behaviour unchanged.

In the Background service, the code reads the entry for the current date from the JSON and parses it into jo2. It pulls "name" and "descriptiono" into title and description and calls noti with them. Along the way it wraps each getString result in new String(...), which only copies a string that is already immutable. It also constructs a View from getApplicationContext() that nothing ever touches. That View is the sole reason android.view.View is imported. None of this affects what noti receives.

I'll assign the getString results directly, drop the unused View, and remove its import. The "descriptiono" key looks odd, but I'm keeping it as is, because changing it would change which data is read. If either key is missing, getString throws just as before, and the existing catch still handles it. The same tidy-up suits the widget, web client and activity classes, which have similar dead locals and copies. A check should confirm that the notification title and text for the day's entry match what they were before.